Several test methods in the timetable class test carry Javadoc comments that start with labels like "J9:", "J10:", "J11:", "J12:", and "J10 (older list):". These codes are not explained anywhere in the test file, so a reader can't tell what they refer to. One code, J10, is used for two different tests. The comments should describe each test in plain words without these labels, so the documentation stays clear and doesn't point to a numbering scheme nobody can look up.

In TimetableClassTest, five Javadoc comments begin with a short code. They are on theTeacherWritesAndSubmitsTheTeachingLog, theTeacherTakesTheRollOfALesson, theTeacherScoresTheClassAttitude, theTeacherGradesTheHomework and theTeachingLogOpensItsCheckInList. The file never says what J9 through J12 mean. J10 appears on both the roll-call test and the teaching-log check-in test, which suggests the two are the same scenario when they test different screens. The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can use.

The simplest fix is to delete the prefix and capitalise the word that comes after it. One alternative is to explain the codes somewhere, but nothing in the file defines them, and adding a definition would mean making up a meaning for them. I'd rather not do that.

The last comment needs more than a deletion. Its "(older list)" qualifier tells the reader this test covers an earlier check-in list, as opposed to the roll-call flow in theTeacherTakesTheRollOfALesson. Removing the code alone would lose that distinction, so I'm rewording it to "The older check-in list: …". The other four comments just lose the prefix.

Nothing here affects behaviour: the test method names, annotations and bodies stay as they are, and no test needs to change. Other test classes built on TimetableTestBase might use the same labels. That needs a look, but it isn't part of this edit.